Several UI tests open list rows by sleeping for a fixed 600 ms and then clicking whatever view the list happens to hold at that index. This is timing-dependent and flaky, because the row may not be laid out yet. Row taps should wait for the row to actually exist and behave like a real user tap, so the tests pass reliably.

Right now SemenTest, and the herd step helpers too, call FarmTestSupport.idle(600). They then either call performItemClick on list.getChildAt(position) or call getChildAt(...).findViewById(R.id.tv_title).performClick(). The fixed idle is a guess. If the ListView has not laid out its children yet, getChildAt gives null or a stale view. Also, getChildAt indexes visible children, not adapter positions. Several tests repeat this pattern.

I'll put it behind shared helpers in FarmTestSupport. One is a row lookup that waits until the row at an adapter position is bound. The other is tapRow, which clicks it through the list. Where a test taps a view inside a row, I'll use the existing tap helper on the result of row(...), so taps go through one path. The same swap applies to openRow here, to the HerdSteps helpers, BoarManagerTest and MainShellTest. Header offsets stay the caller's job, via getHeaderViewsCount. The tests should still assert the same screens open and the same marks show.